When no `connect.auth.domain` property is set, the Auth0 domain falls back to the server root URL, e.g. http://127.0.0.1:8080. That value includes a scheme, and Auth0 only takes https, so local sign-in gets a domain it cannot use. The default should be a usable host:port for the local stub, 127.0.0.1:8443.

Today `ConnectEnvironments.fromProperties` reads `connect.server`, defaulting to http://127.0.0.1:8080, and passes that root again as the fallback for `connect.auth.domain`. `ConnectEnvironment.atRoot` also defaults `authDomain` to `root`. So when nothing is configured, the auth domain is an http URL with a scheme, while Auth0 expects a bare host:port served over https. I'll make the property fallback 127.0.0.1:8443. I'll also drop the `authDomain = root` default from `atRoot`, so every caller has to state a domain rather than quietly inheriting the wrong shape. That means any other caller of `atRoot` that relied on the default, probably tests or setup code, needs a look and must now pass a domain or it won't compile. I'll also update the KDoc to say host:port and name the new local default.

An explicitly set `connect.auth.domain` still wins, and `override` still takes precedence over both. A test should pin down that with no properties set, `connectEnvironment`'s auth domain is 127.0.0.1:8443 while the root URLs stay under http://127.0.0.1:8080. Because `fromProperties` is lazy, the test has to handle that first-use caching.